SwipeBooleanDecoder in the swipe-controls integration ties its booleanOrNull gate to a static method on an unrelated ads-model class with an unreadable name. The gate should depend only on the decoder itself, so the integration stays readable and is not coupled to an unrelated class.

Right now booleanOrNull boxes the given bit when _u6dfu6dfu6e3u6e1u6e1._ۨۤ۟ۥ() returns a value greater than zero, and returns null otherwise. That means the decoder needs an import from com.google.android.libraries.youtube.ads.model, and I can't tell from here what that method returns or why. The fix is to route the check through a static computeMask on SwipeBooleanDecoder, which probably needs adding if it isn't there yet, and then drop the ads-model import. The StringDecoder import stays. GestureCoreFieldDecoder and GestureViewDecoder have the same kind of dependency and get the same treatment, each with its own computeMask.

I keep the comparison exactly as it is: strictly greater than zero still gives the bit, and zero or anything negative still gives null. The javadoc already tells callers to null-check before unboxing, and that stays true. A test should check that booleanOrNull returns the bit, both true and false, when computeMask is positive, and null when it is zero or negative.